In the rough-sketch item click listener, the delete-image confirmation dialog's window is held in a variable called `window1`. The numeric suffix suggests there is a second window when there is only one. We want a plain, descriptive name to match the naming cleanup elsewhere in the codebase, so the dialog setup reads clearly.

This block builds a `Dialog` from `delete_attach_image_dialog` and gets its window into `window1`. It uses that window to set wrap-content layout, centre gravity and a transparent `ColorDrawable` background, then marks the dialog cancelable and looks up the message text and icon views. Only one window is involved, so the "1" carries no meaning. It is the same kind of numbered local being renamed in other classes, such as `drawable24`, `width1`, `ch1` and `dateFormat1`. I'm renaming it to `window`, since that is unambiguous in this scope.

I'm renaming rather than inlining `fragment.dialog.getWindow()` into each call, because a single local keeps the three calls readable. Before settling on the name, I'll check that no other variable called `window` is in scope in the enclosing method, so nothing gets shadowed. All three uses have to follow the new name. Behaviour is unchanged, so a successful compile plus a quick check that the dialog still appears centred with a transparent background is enough.